The dependency-injection factories, including TransportFactory, are written against types whose names say nothing: a_2 is used for providers, CaloriesInfo as the factory interface, and NullChecks for the null guard. Anyone reading or debugging the object graph has to guess what these are. Related files use other meaningless names for the same roles. I want these factories to refer to the standard Dagger and javax.inject types they actually stand for, so the wiring reads like ordinary Dagger code. Behaviour must not change, including the null-check message on @Provides results.

TransportFactory today holds four a_2 references for Context, CheckoutView, CreateAppSectionUseCase and SearchItemsMediator, implements CaloriesInfo<BasketEmptyStateBinding>, and guards ConfigModule.provideTransport with NullChecks.requireNonNull using the message "Cannot return null from a non-@Nullable @Provides method". The shape is plain Dagger factory code: a constructor taking providers, a static create, a static newInstance, and get(). The names, though, are unclear and don't fit that shape, and the sibling factories use the same odd set of names.

The fix is to point the factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull where requireNonNull is called now. I'm choosing the real framework types over adding local aliases or wrapper interfaces because the code is already shaped like Dagger output. Mapping onto the actual types also lets the generated component interoperate with them directly. The message string stays exactly as it is, so a null binding still fails in newInstance with the same text. The constructor, create and newInstance keep the same parameter order, and get() is otherwise untouched.

This can't be done in this file alone. SchedulerFactory and EventDispatcherFactory use the same lv0.a_2 and di names, while PrimaryProvider and DaggerAppComponent use the same roles under different unclear names: h31.a_2, zz0.b_2/f_2 and vb.b_2/d_2. The builder's f_2.b and f_2.a calls map to checkNotNull and checkBuilderRequirement. All of them have to move together, or a Provider from one file won't satisfy an a_2 parameter in another. I still need to check the remaining call sites, probably in the component, so that every create() receives javax.inject.Provider instances. I also need to check whether anything still references the old di or lv0 types once the move is done.

A test should build the component through its builder, fetch a BasketEmptyStateBinding through TransportFactory.get(), and confirm that each call gives a fresh instance from the module. It should also stub the module to return null and assert a NullPointerException carrying that exact message. Building without an AppModule should still fail the builder requirement check.